The class that wraps the PJSIP stack is called SipManager2. The name does not say what the class is, and the "2" suggests a leftover second version of some other manager. Anyone reading the call service, the sip service or the event broadcaster has to open the class to learn that it is the PJSIP interface. The class should have a name that states it is the PJSIP manager, and every caller and comment should use that name. Behaviour must not change: same calls, same broadcasts, same exception handling.

CallServiceImpl is a thin stub. Each override forwards to a static method on SipManager2, and there are three patterns. In answer, reject, hangup, createAccount, register, sendDtmf, setHold, setVideo, transferCall and replaceCall, a SipException becomes a RemoteException. In dialWithOptions and dialWithHeader, the exception is logged and the method returns -1. In sendInfo and sendMessage, the exception is logged and the method returns false. The remaining methods pass their arguments straight through and return whatever the manager returns.

The only problem is the name. The manager's own Javadoc calls it "An interface to PJSIP module", but "SipManager2" says none of that. It probably also reads as related to some other SipManager, which adds confusion. I am renaming it to PjSipManager so the name matches the doc comment. I considered deeper restructuring, such as folding the static manager into CallServiceImpl or making it instance-based instead of static. I am not doing that, because SipService, SipEventBroadcaster and the stub all depend on its static state and static calls. This change is a pure rename: every signature stays, and only the class identifier and the text that mentions it change.

In this file every SipManager2 reference becomes PjSipManager. Both classes sit in unique.packagename.service.call, so no import is involved here. The try/catch shapes, the -1 and false fallbacks and the RemoteException translation all stay exactly as they are.

The rename reaches further than this file. The manager class itself is renamed and moved. Its self-qualified assignments also change, including context, transportMode, serverHost, displayName and authUserName, and the ternary that picks authUserName or userName. SipService has to change its import and its calls to setContext, createStack, start, isInitialized and stop. SipEventBroadcaster refers to the class for registrationState, for the INTENT_* and EXTRA_* constants and for sendBroadcastIntent. Comments that name the class in SipService, SipEventBroadcaster and the manager should be updated too, so the text matches the code. I still need to search for any other reference: other callers, reflection by class name, shrinker keep rules, and JNI code that might bind to the Java class name. A JNI or keep-rule miss would compile cleanly and still break at runtime.

One thing to check is that the rename does not change any broadcast action or extra key. Receivers match on the string values of constants such as INTENT_REGSTATE_CHANGED and EXTRA_CALL_ID, not on the class that holds them. If any of those values is built from the class name, the actions would change silently. I need to confirm they are plain literals. Another check is that no stale class is left behind under the old name. If one were, two copies of the static state could exist.

For testing, the main guarantee is that everything compiles and that no reference to the old name remains. On top of that, a test should confirm that each stub method still delegates with the same arguments. It should also confirm that a SipException still becomes a RemoteException in the throwing methods, -1 in the dial methods and false in sendInfo and sendMessage. Finally, a registration-state or incoming-call callback should still produce a broadcast with the same action string and extras as before.